When the sign-in captcha screen gets a server error code that has no label text, it shows a blank error message. Such unknown or missing codes should show the generic error text, so users always see a readable message instead of an empty one.

In the error branch of SignInCaptchaViewModel, a code that does not send navigation back is used directly as a label key through labels.getLabelByKey(errorCode). Only the literal "UNKNOWN" falls back to LabelStringIds.genericError. A code the label set does not know, or one that comes through missing and resolves to nothing, probably gives an empty string, and that empty string is what the user sees. The root issue is that the lookup result is trusted without a check.

A simple fix is to keep the key lookup and fall back to the generic text whenever the result is empty. I keep the separate "UNKNOWN" branch and the navigate-back case as they are. I will update the comment so it describes the new fallback. Tests should cover three cases: a known code returns its own label, an unmapped code that yields an empty label returns the generic error, and "UNKNOWN" still returns the generic error.